In AppHelper, the live weatherNow response from fetchWeatherNow is mapped through a dedicated WeatherCacheMapper. That mapping should go through the shared case-dispatched callback class in app.callback instead, so the weather path uses the same consolidated callback scheme as the rest of the app.

Right now weatherNow either wraps a cached value in a SpringBaseResponse, or it calls SpringApiProvider.getApi().fetchWeatherNow(p) and maps the result with new WeatherCacheMapper(p, 1). After that it applies WeatherResponseMapper.INSTANCE. The project already has app.callback.WaterDetailPresenter. It implements Function, Consumer, BiFunction and other interfaces, and a caseId selects which body runs. Other call sites, such as the storage permission subscribe in VirusKillOverallActivity, are moving onto it. So I pass the same (p, 1) arguments to that class and drop the WeatherCacheMapper import. The cache branch and the final WeatherResponseMapper step stay as they are.

I use the fully qualified name app.callback.WaterDetailPresenter because another class with the same simple name exists, water.WaterDetailPresenter. Qualifying the name keeps that from being ambiguous. I still need to check that case 1 in its apply method does what WeatherCacheMapper did for this response, which is probably writing to ApiCache under p, and that 1 is not already used by another caller. A test should check that a fresh fetch gets cached and still reaches WeatherResponseMapper.